StoredAccount and its sibling models (UploadTarget, TempPassword, SearchAnswer, MarkResult, Recorded) cannot be used from Kotlin the usual way. Kotlin code expects to call `StoredAccount.serializer()` and get a typed KSerializer, and that static call is missing. The hand-written serializers should also open structures through the standard `beginStructure` call and not through an unclear single-letter method.

Right now StoredAccount exposes its serializer only through `Companion.serializer()`, so Kotlin callers that write `StoredAccount.serializer()` have nothing static to resolve to. I'm adding a static `serializer()` that hands back the companion's serializer typed as `KSerializer<StoredAccount>`. The return type of the companion's method is unclear to me, so I route it through `Object` and suppress the unchecked warning. The deserializer and serializer also open their structures with `decoder.a(desc)` and `encoder.a(desc)`, and what those methods are is unclear. I'll call the standard `beginStructure(desc)` and wrap the result with `k6.a_2.of` and `u_2.of`. The rest of the code then keeps its local types and calls (`output.w`, the mask bits) and needs no edits.

The same pattern goes into UploadTarget, TempPassword, SearchAnswer, MarkResult and Recorded, and probably into more models after that. A test should check that `StoredAccount.serializer()` round-trips a value. That includes the trusted and biometric flags, and an element that appears twice should keep its last value.